The blacklist screen misbehaves in two ways. First, if loading the blacklist fails, either through an error response or a network error, the pull-to-refresh spinner keeps spinning forever. Second, un-blacklisting a user can remove the wrong row, or crash, when the list has changed (for example after a refresh) between tapping the row and the server confirming. Failed loads should always end the refresh state, and a successful un-blacklist should remove exactly that user.

When the blacklist request returns a 2xx code, the success branch fills the list and calls refreshLoadUtil.stopRefreshLoad(). The non-success branch only shows a toast, and onError only calls super.onError. So on any failure the refresh or load-more indicator is never stopped and the screen looks stuck. The fix is to call stopRefreshLoad() at the start of the else branch and in onError too. I'll put it before the toast logic so that a problem reading errorBody can't skip it.

unBlackList captures pos when the user taps, then removes list.get(pos) once the async response arrives. If a refresh replaces the data in the meantime, or another removal shifts the rows, pos points at a different user or past the end, and list.remove throws. I could check pos against list.size(), but that only prevents the crash; it would still remove the wrong person. The method already gets unblackId, so I'll search list for the entry whose getId() equals unblackId, skipping null entries. I'll remove that index and notify the adapter with it. If the user is no longer in the list, I'll skip the removal but still show the success toast, because the server call did succeed. The pos parameter is then unused, but callers probably still pass it, so I'll leave the signature alone. I also need to check that getId() returns a type that compares correctly with int.

Tests should cover three things: a failed or errored load stops the refresh; an unblock after the list is reordered removes the right user; and an unblock for a user who has already left the list does not crash.